The log-out confirmation opened from the profile menu does not reliably show its own wording. The layout is shared with the connection dialogs, and the title, message and buttons can carry their text rather than a log-out prompt in the user's language. The dialog should always ask about logging out, in the user's locale, with a localized cancel label.

Right now LogOutDialog's onViewCreated only wires up click listeners on dialog_logout_cancel_btn and the accept button. All of its text comes from the layout. The connection dialogs use the same layout and set their own texts at runtime. So whatever static text the layout holds is not a proper localized log-out prompt. I could change the layout's defaults, but the connection dialogs depend on that layout too. Static resources also would not follow the remote metadata the app uses for per-country copy.

Instead, I'll set the texts in onViewCreated, before the listeners are attached. The title and the accept button both get the "logout" key through ApaTextView/ApaButton.setApaText, and the message gets "logout_message". The cancel button is a plain Button, so I'll cast it that way and set its label from ApaManager.getInstance().getMetadata().getString("title_alert_cancelar"). This code assumes the metadata is already loaded, which is probably true once the user is signed in, but it's worth a look. The test should sign in as a Brazilian user and open ProfileMenuActivity. It then clicks button_logout and asserts that the dialog shows "Sair", "Deseja sair da sua conta?", "Cancelar", "Sair". Finally it accepts the dialog and checks that the app lands on NewLandingActivity with the server session ended.